The onboarding page switch no longer matches the screens it calls. Most onboarding screens (welcome, continue, page two, AI intro, widgets, review reveal, subscription) now take their callback as the `q8.a_2` type rather than a plain `Function0`. The location permission screen also takes one more trailing int argument. As a result the pager cannot render its pages. The switch should build again and pass each page the right callback, with each page's behaviour unchanged. This matters because the onboarding pager is about to be driven from a Kotlin composable, so every page has to render and advance as before.

For most page indices, the switch remembers a `ReviewLaunchAction` built from the page number, `onPick` and `pagerState`. On the first pass it stores that action through `composer.f0`. It then casts the remembered value to `Function0` and hands it to the page's screen composable. Page 6 is different: it remembers its own `rememberedNext`, casts it to `Function0` and calls `AiSettingsKt.LocationPermissionScreen` with a trailing 384. Page 8 passes `this.$billingManager` and `this.$onNext` to `WeatherUiComponents.SubscriptionScreen` with no cast.

The screens' parameter types have moved. The callback-taking screens now expect `q8.a_2`. What that type stands for is unclear from its name, but it is what the callers must supply. `LocationPermissionScreen` gained another int after the existing 384. The 384 looks like the composer's change flags, so the new value is probably a bit mask of defaulted parameters. Passing 8 would mark the fourth argument, the null we already pass, as defaulted; I should confirm that against the screen's signature. That screen's `onNext2` callback stays a `Function0`, so that page only needs the extra argument.

I could change the screens back to `Function0`, but they are shared with other callers and the new type is the one they have settled on. So I adapt at the call sites: cast each remembered action to `q8.a_2`, and cast `$onNext` the same way for the subscription screen. The remember-and-store pattern, the `composer.V` group keys and the `composer.r(false)` pairing all stay as they are, so recomposition behaves as before.

The casts only hold if the runtime objects really implement `q8.a_2`. `ReviewLaunchAction` probably needs to implement it, and that still needs a look. `$onNext` is the riskier case. It is whatever the enclosing content was built with, and the new Kotlin `OnboardingPage` feeds `onComplete` through `HorizontalPagerContent`. If the field holds a plain lambda that does not implement the type, page 8 throws a ClassCastException only when it is reached. I need to check how `HorizontalPagerContent` stores that callback and whether it is adapted before it reaches this switch. The same goes for anything previously remembered in a slot: it must be the new action type, not a stale `Function0`.

Other files need checking too: the screen declarations themselves, `ReviewLaunchAction`'s supertypes, and the constructor of `HorizontalPagerContent` used by `OnboardingPage`. A test should render each page index inside the pager and check three things. First, tapping each page's main action calls `onPick` or advances the pager. Second, page 6 still shows the location screen and its next step. Third, on page 8 the subscription screen receives the completion callback, and invoking it reaches `onComplete` without a cast failure.